The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 29. This makes it hard to tell which Android release each branch targets. Each check should name its release while keeping the same behaviour. That makes the permission and storage logic easier to read and review.

Right now checkPermissions in Utils picks a permission set from raw integers. At 34 or higher it checks PERMISSION_READ_MEDIA_FOR_34. At 33 it checks PERMISSION_READ_MEDIA_FOR_33. From 29 up to below 33 it checks PERMISSION_READ, and below that PERMISSION_WRITE. The logic is correct, but a reader has to know that 34 is Upside Down Cake, 33 is Tiramisu and 29 is Q. I'll switch each literal to the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so every boundary stays where it is. The redundant "< 33" guard on the Q branch could be dropped, but I'll keep it, with TIRAMISU in place of the number, so the change stays purely a renaming.

The same pattern runs through other classes. I'll update those too: O for 26, JELLY_BEAN_MR1 for 17, M for 23, plus the Q and TIRAMISU checks in the save-directory and image-picker code, so the whole project reads the same way. Nothing new needs testing. The thing to pin down is that each branch still switches at the same API level. A test could run checkPermissions at levels 28, 29, 32, 33 and 34 and confirm the same permission set is checked at each as before.